Sending from the mail composer currently runs along a different path from the other composer actions. The attach removal (mode 22) and the login-flow select (mode 27) are handled by SwitchTask. Send, however, sits as a separate path in MailComposeLambdas that calls into the view model. Meanwhile, SwitchTaskCopies keeps a mode 23 send that never runs, because the view model lacks the names it expects. The send should be a working SwitchTask mode 23 that keeps today's behaviour: it ignores taps while a send is running, checks recipients before cc, shows only the first address error, and launches the send.

Today SwitchTaskCopies holds a case 23 that reads mailComposeViewModel.error, sending, recipientsField, ccField and attachments.items. It calls MailAddresses.parse and launches a NotificationActionCoroutine. Its header comment says it is left out because MailComposeViewModel does not hold those names. The working send lives in MailComposeLambdas.send(). That method returns early if isSending is true, parses toText and then ccText with parseValidAddresses, and sets errorState on the first Failure. Otherwise it clears the error and calls model.send, which launches SendEmailCoroutine.

I want one send path, and SwitchTask is where the composer's built modes already live. So I am moving case 23 out of SwitchTaskCopies and into SwitchTask. Along the way it should call MailAddresses.parseValidAddresses and launch SendEmailCoroutine, not the other coroutine. I am not rewriting the case against the view model's current names. Instead the view model gains aliases: recipientsField and ccField over toText and ccText, error and sending as LinkDeviceSession wrappers over errorState and isSendingState, and attachments wrapped so that .items works. That keeps the case body identical in form to the copy. SendEmailCoroutine needs a constructor that takes the launch arguments, including an Action3 onSent and a nullable completion, and it has to be invokable as a suspend body. Once that is in place, MailComposeLambdas drops kind 23 and send(), the view model's send() goes away, and SwitchTaskCopies' header comment says SwitchTask keeps modes 22, 23 and 27.

There are edge cases to carry over. The recipients error must stop before cc is parsed, so only the first message shows. The error has to be cleared and sending set to true before the launch, so a second tap does nothing until the coroutine resets sending. Attachments are read at send time from the current list. The casts in the wrapper are unchecked, so the stored values must stay Boolean and String or null.

Tests should cover three things. First, a tap while sending is true changes nothing. Second, bad recipients set the recipients error and leave cc unparsed. Third, bad cc sets the cc error. On valid input, the error should be null, sending true, and onSent invoked once the send succeeds. I still need to confirm that SendEmailCoroutine resets isSendingState on both success and failure.